In the medication log screen, when verifying a log fails (the server rejects it or the request errors), the list of logs stays hidden and only a toast appears, so the screen looks blank. After a failed verification the list should be visible again.

When a verification is sent, the fragment shows the loader and probably hides rvLogs at the same time. On success it calls loadLogs(), which then decides between the list and the empty view. On failure, both the unsuccessful-response branch ("Verifikasi gagal") and onFailure (the error_general toast) only hide the loader and show a toast. showLoading(false) deliberately re-enables swipe without touching the list or the empty view, so nothing makes rvLogs visible again and the screen stays blank.

I could make showLoading(false) show the list, but that would override loadLogs' choice to show the empty view. So I restore rvLogs explicitly in the two failure paths and update the showLoading comment to say a failed verification shows the list again. The success path stays as it is. A test should load a pending log, delete it on the server, press the valid button in the verify dialog, wait for the "Verifikasi gagal" toast, and check that rv_logs is VISIBLE.